The home screen activity no longer builds against the rest of the home module. The up-layer manager it drives has a renamed lifecycle and event API. The page switcher and launch tracer types live in different packages now. The four separate uikit registries have become one registry, which the tab activity already initialises through a single call. The home activity should compile again and keep its current behaviour: masthead ad handling, the exit dialog, tab selection reporting, and the first-layout multi-mode dialog should all work as they do today, so the main entry screen ships with the refactored module.

Right now the home activity still calls the old up-layer manager surface. These calls include onCreate, onExitDialogShown, onMastheadAdTimeout(true), onFirstContentLayoutDone, isShowing, onStartADShow and onStartADHide. They also include a one-argument onTabSelected(ETabNode), setTabList and onTabPageChanged(id, title). The activity imports PageSwitcher from the common page package and LaunchTracer from the yunos trace package. In initDataManagers it registers items, components, modules and node parsers through four separate registry classes. The up-layer manager has been reworked. It now exposes onActivityStop, afterFirstContentLayoutDone and setHomePrepared, and it calls back into the activity through getMessageHandler, cancelMessages, sendMessageDelayed, showLoadingWithTimeout, getDelegate and onAdFinish. So this file is simply out of step.

I plan to move each call site to its counterpart one for one. I won't add a compatibility shim in the manager, because every caller would then keep the stale names alive. Creation becomes onActivityCreate and the first-layout hook becomes afterFirstContentLayoutDone. The up-layer query becomes isDialogShowing, and the start-ad show and hide callbacks become onAdShown and onAdDismissed. The tab list hand-off becomes onTabListReady. In the exit-key path the old "exit dialog shown" notice is really a request to stop the masthead ad, so it maps to stopMastheadAd. When showMastheadAD times out, the old onMastheadAdTimeout(true) maps to setHomePrepared(true). That is the same call the manager itself makes in its non-waiting branch, so the timeout and no-wait paths end in the same state.

The tab events need the most care, because the name onTabSelected survives with a different meaning. The old one-argument call with the selected ETabNode becomes onTabNodeShown(tab). The old two-argument onTabPageChanged(id, title) becomes onTabSelected(id, title). If I only renamed the second call and left the first alone, a leftover ETabNode overload could keep compiling and route the event to the wrong place. I'll check that the manager has no such overload and that each call site carries the right arguments. The fallback to an empty title when getTabNodeById returns null stays as it is.

For the registries, the tab activity already calls HomeUikitRegistry.init alone, so I do the same here with appRuntime and drop the four register calls. I still need to look at whether init covers items, components, modules and node parsers. If it misses any of them, home tabs would silently fail to render some node types. The import moves for PageSwitcher and LaunchTracer are mechanical. I should confirm that the LaunchTracer methods this file uses, such as onStartAdHidden, still exist under the new package.

The manager now calls methods on the activity, including getMessageHandler, cancelMessages, sendMessageDelayed, showLoadingWithTimeout, getDelegate, getCurrentTabId, initWindowBackground and onAdFinish. Those have to resolve on this activity or on MultiPageActivity. Any that are missing still need adding or wiring before the module builds. I'm not touching the exit-key return value or the rootLayout visibility check around the timeout.

A test should pin down a few things. A masthead wait that times out should leave the home page prepared and visible. Pressing back to the exit dialog should stop the masthead ad. On a tab switch, onTabNodeShown should get the selected node, and onTabSelected should get the id plus a title that is empty when no node matches. isUpLayerShowing should reflect the dialog state. Beyond that, building the module proves the call sites line up.